The billing screens build the session details panel and each payments-list row by hand, separately from the shared composable that already knows how to lay out a session and a payment. The payments list shows only the amount as a button plus a summary line, and the note (for example "Invoice 12") is not reliably visible. I want both places to use the shared content, so the session panel and the payment rows look the same as elsewhere. A payment row should show its amount, date, time, sessions, billed time and note, and tapping it should still open that payment.

In sessionDetails the column has a header and then five separate text calls: display name, h4.when, a "Billed … at …/h" line built with WindowBounds.formatMinutesHours and formatCurrency, the amount, and Paid/Unpaid. In the payments list each item is a keyed column holding a button whose label is the formatted total, with a content description of "Payment " plus the id. The button runs SwitchTask kind 3 with OpenPayment, and paymentLine supplies the text under it. PaymentTaskContent already has one body per kind: kind 0 takes a billing session and a selected payment, and kind 1 takes a click callback and a payment. Keeping the hand-written copies means two layouts to maintain, and the payment row lacks the note.

I'll swap the session text block for PaymentTaskContent kind 0, called with the session and a null payment, because there is no payment at hand in that panel. The Close button stays. Kind 0 has to handle a null detail, and I want to check that. For rows, I'll pass kind 1 a callback that takes the tapped payment and runs SwitchTask kind 3 with OpenPayment(navigate). I'll still key by payment.id.hashCode(). The row then loses its content description, so I'll put a test tag of "payment-" plus the id on the wrapping column, with spacing 0. The row content sets its own padding. Kind 1 uses Lists2.clickable, so that helper must exist. PaymentTaskContent's padding and setter types also need to match Modifiers.padding and NodeSetter, so the class compiles.

BillingTest looks for "Payment <id>" and taps it, so it has to change. It should wait for the row tag, assert that both the total and "Invoice 12" are shown, and then tap the amount text. After the tap it should check that the details screen shows the right total, note and per-session amounts, so the click still reaches the right payment.